In the country info speed limits list, an entry with no footnotes (null or empty) keeps whatever subtitle its row showed earlier. When rows are reused, footnote text from another country's entry can appear under the wrong speed limit. Entries without footnotes should show no subtitle.

In the fragment's binding code, each item sets its title from the string resource in `i.label`, the speed limit, icon and background. The subtitle is set only when `i.footNotes` is non-null and non-empty, through a `?.let`. Otherwise nothing touches it. This binding probably runs on recycled views, so a row that earlier showed footnotes keeps that text when it is rebound to an item without any. The comment even calls this behaviour "untouched".

I'll make both branches explicit. I'll keep the `takeIf(List<*>::isNotEmpty)` filter in a local `footNotes`. When it is non-null I join the notes as before: blank lines between them and a leading newline. Otherwise I call `b.setSubtitle(null)`. A `?.let … ?: setSubtitle(null)` chain would be shorter, but it would also run the fallback if `setSubtitle` returned null, so a plain if/else is clearer. I also need to check that `setSubtitle` accepts null and hides or clears the view rather than showing empty space. I'll update the comment to say "clear".

A test should bind a row with footnotes and then rebind it with both null and an empty list, asserting the subtitle is cleared each time. It should also check that ["a","b"] still gives "\na\n\nb".